The colour picker's callback in ColorPickerLambda reads its envelope through an unclear type, n4.b_2, and single-letter fields a and b. The code is hard to follow as a result. It should use the named colour-envelope type and its color and hexCode fields so the code says what it stores.

Today, case 2 of ColorPickerLambda's invoke casts its argument to n4.b_2 and checks that it is not null. It then stores colorEnvelope.a, wrapped in a u_2, into center and colorEnvelope.b into radius. The comment only repeats the field letters, so a reader cannot tell that the first field is the colour and the second is its hex code. The fix is to cast to app.sync6.ColorEnvelope and read its color and hexCode fields, and to reword the comment to match. The same kind of renaming appears in the related PlayerUiKt changes (TrackType, ColorSchemeFactory, named lambdas).

Behaviour must stay identical. I probably need to check that ColorEnvelope's fields have the same types as a and b, so that the u_2 constructor and radius.setValue still accept them. The Pair import also moves from kotlin to V9.Pair, and I should check that everywhere Pair is used here still resolves. A test should call case 2 with an envelope and confirm that center holds the wrapped colour and radius holds the hex code.